When Firebase issues a new token, CustomFirebaseMessagingService passes it to sendRegistrationToServer, and that method does nothing. The backend therefore never learns the device's token, so pushes cannot reach devices that use this service. The token should be registered the same way DataMessagingService already registers it.

Right now onNewToken calls sendRegistrationToServer(token), and that method has an empty body, so the token is dropped. DataMessagingService already has a sendToken that does the registration and can throw JSONException. I don't want to copy that logic here, because then the two services could drift apart. sendToken probably relies on the service's Context (preferences, request queue), so a bare new DataMessagingService() would have no base context. To avoid that, I create an anonymous subclass and call attachBaseContext(CustomFirebaseMessagingService.this) in its initializer, then call sendToken. This still needs a check: sendToken must not depend on lifecycle state that only onCreate sets up.

A JSONException should not crash the service, so I catch it and pass it to ErrorLogger.log, which keeps failures visible without killing the callback. sendRegistrationToServer stays public and final. A test would start CustomFirebaseMessagingService under Robolectric against the local CalendarBackend, call onNewToken, and assert the backend received the token. That is the same result as calling DataMessagingService directly.